On the contact filter screen, the residing-city and US-state picks are kept in lists of their own, apart from the city and US-state lists the rest of the shared search-filter state uses. The same choice therefore lives in two places, and code reading the shared lists probably never sees what was ticked here. The shared state also carries several country and state lists that look like unused leftovers. I want each of these two picks kept in one list that the whole search-filter state uses, so a selection made on this screen is the one the rest of the app acts on.

Right now the contact filter screen writes the US-state selection into `SearchFilterState.usStateKeys` and the city selection into `SearchFilterState.cityKeys`. Both follow the same pattern. If the list is null, a new one is created; otherwise it is cleared. If `selectedItems` is empty, a single 0 is added to mean "any". Otherwise each item's key is added. The list is then passed to `FindValuesinArray` to build the label text. When the Indian state changes, the city list is cleared, replaced with a fresh list holding 0, and `cityList` is emptied. Resetting the country side likewise puts a fresh `[0]` into the US-state list.

The problem is that `SearchFilterState` also has upper-case lists that seem to be for the same fields. `CITY_ARR` and `USSTATE` are the ones I mean to use. There are also `COUNTRYARR`, `STATEARR` and `STATE`, which sit next to the lower-case `countryKeys` and `indianStateKeys`. Two lists for one concept means whichever one a reader picks may not be the one this screen fills. I take `CITY_ARR` and `USSTATE` as the lists the rest of the search flow probably reads, so the activity should write into those. The camel-case twins can then go. I still need to check every reader of these names across the project to confirm which spelling really is canonical before I remove anything.

The code offers another route: keep the camel-case names and rename every upper-case use. That spreads the edit across whatever else reads the upper-case lists, which is probably more code than this one activity. Pointing this screen at the existing upper-case lists keeps the change small. The class declaration is also the right place to drop `cityKeys`, `countryKeys`, `indianStateKeys`, `usStateKeys`, `COUNTRYARR`, `STATEARR` and `STATE`. I will only drop those after a project-wide search shows nothing else still refers to them. The compiler will flag any reference I miss in Kotlin or Java, but only for code in the build.

For the edge cases, the empty-pick rule must still store exactly one 0, because that sentinel means "any". The state-change branch clears the old city list before it assigns a new one. With a shared list, that clear now empties an object other code may still hold, so any holder sees the reset too. That is in fact what we want from a single source of truth, but I should keep it in mind. The null checks stay as they are. The US-state branch seeds `indianStateText` with a space before setting `usStateText`. That is odd, but it is outside what this task touches, and I will not change it here.

Beyond the activity and the declaration block, I need to check any other screen or request builder that read the removed lower-case lists. Those have to move to the upper-case ones, or they will stop compiling. The other remaining camel-case lists, such as `citizenshipKeys` and `doshamKeys`, are left alone.

A test should pin a few things down. Ticking cities stores exactly those keys in the shared city list, and the label comes from `FindValuesinArray` over `cityList`. An empty pick leaves the list as a single 0. Changing the Indian state resets the city list to just 0 and empties `cityList`. The same checks apply to the US-state list. Finally, whatever consumes the search filters should see the values chosen on this screen.